When a tertiary interstitial ad fails to show, nothing happens afterwards. No new ad is loaded, and the finish is never reported, so the flow waiting on the ad can get stuck. A failure to show should be handled the same way a dismissal is: reload the ad, then report the finish.

Today, TertiaryFullScreenCallback's onAdFailedToShowFullScreenContent holds only a comment. The class doc says that showing the ad clears the stored ad, and that dismissing it reloads and then reports the finish. When showing fails, dismissal never comes, so neither step runs. Anything waiting on the finish probably waits forever, and no fresh ad gets loaded. The simplest fix is to have the failure handler call onAdDismissedFullScreenContent() directly. That keeps the reload-then-finish order in one place instead of copying it. The sibling callbacks (Secondary, Quaternary, Quinary and the base Interstitial) need the same fix. The class comment has to be updated to mention failure as well.

One edge case needs a look. If onAdShowedFullScreenContent has already cleared the stored ad and then a failure arrives, the dismissal path has to cope with that ordering, and I should check that the reload does not go wrong. A test should trigger a failed show and check two things: that a reload is requested, and that the finish callback runs exactly once.